The dealership search in the selection list narrows cumulatively. Each query only searches what the previous query left, so deleting characters or changing the term never brings dealerships back. A query with no matches also leaves the old items on screen. Every search should cover the full set of dealerships, and a search with no matches should show an empty list.

In the adapter's filter, a non-empty query loops over `dealerships`, which is the list currently displayed. `mOrigDataSet` is only used for the empty-constraint case. Once a query has shrunk `dealerships`, any later query can only match within that subset. So backspacing from "ford" to "fo" cannot restore entries that "ford" dropped. The fix is to iterate `mOrigDataSet` instead. It already holds the full set, as the empty-query branch relies on, and the case-insensitive prefix-or-substring match stays as it is.

`publishResults` has a related problem. When `results.count` is 0 it calls `notifyDataSetInvalidated()` and leaves the stale items in place. I'll clear `dealerships` and call `notifyDataSetChanged()` so the list actually empties. I'm also making `constraint` nullable in `publishResults`, because the framework can pass null. Tests should cover widening a query after narrowing it, a no-match query giving zero items, and a match query after a no-match one repopulating the list.